Our request client and its error type are still called ApiRequest2 and ApiError2. Nothing uses an unsuffixed version, so the "2" is noise that makes every caller look like it is on a second or temporary API. LiveActivity is worse. It spells out full package paths for the request priority, the response listener, the error type, the org.json classes and Iterator, so its fixtures and live-match code is hard to read next to the other screens. The client should be used as ApiRequest and ApiError everywhere, with LiveActivity written the same way as the rest. App behaviour must not change.

Right now every network call goes through ApiRequest2.create(url), chained with addParam, addHeader, setPriority(RequestPriority.MEDIUM), build and execute, with a ResponseListener whose onError receives an ApiError2. TeamMatchesActivity, FixturesFragment, TeamRankingFragment, LiveMatchFragment and ClientsTest all follow this pattern. LiveActivity imports ApiRequest2 but writes everything else with full paths: com.taldalio.CricketLiveLine.RequestPriority, ResponseListener and ApiError2, plus org.json.JSONObject, JSONArray, JSONException and java.util.Iterator. That code lives in loadFixtures, requestLiveMatches and parseLiveMatches.

I think the suffix is left over from when the client was introduced, but nothing needs it now. I'll rename the two types to ApiRequest and ApiError and update every caller in the same change. I'm not keeping ApiRequest2 as a deprecated subclass or alias. That would leave two names for one thing, and the whole point is that the suffixed names go away. Before renaming I need to confirm that nothing already called ApiRequest or ApiError exists in com.taldalio.CricketLiveLine or is imported by any file I touch. A clash there would either fail to compile or quietly bind to the wrong type.

In LiveActivity I'll add proper imports for ApiError, ApiRequest, RequestPriority, ResponseListener, JSONArray, JSONException, JSONObject and Iterator, then use the short names throughout. The logic stays exactly as it is. loadFixtures still reads the "Fixtures" object and skips any key whose value isn't an array through the inner catch. It still sets the SeriesAdapter2 and hides fixturesProgress inside the loop, and hides it again on outer parse failure and in onError. parseLiveMatches still compares ResponseState.error to the string "false" and clears the static LiveMatchCache.matches before refilling it. The differing type arguments stay as they are: Iterator<String> in fixtures, Iterator<?> with a cast in live matches. I'm not folding any behaviour changes into this.

Other code has to change with it. The two class files themselves need renaming. Every file that imports or calls the old names needs its imports and its onError signatures updated, and that includes ClientsTest, not only the screens. I also need to search the project for string references that a compiler won't catch, such as ProGuard keep rules, reflection or log tags using the old class names.

One subtle edge case is logging. Callers log the error with "" + error, and the test checks the resulting text. If ApiError's toString includes its class name, log output changes slightly. The test only looks for "403" and "Connection refused", but it's worth checking that toString isn't built from getClass().getSimpleName() in a way something else parses.

For testing, ClientsTest already covers what matters and only needs the new names. One request goes to /livematches at RequestPriority.MEDIUM without the API key, and onError must receive an error whose text contains "403". A second request goes to a stopped local port with the key, and onError must report "Connection refused". If both still pass after the rename, and the app compiles with no remaining reference to the suffixed names, I'm confident the request path and error delivery are unchanged. A manual check of the fixtures series list and the live scores pager in LiveActivity would confirm that the import cleanup didn't change how those screens fill in.